The static registrations for table cell property children still call the old factory, ElementFactory2, while the other property classes (paragraph, table and style properties) are moving to the renamed XmlElementFactory. This class has to move with them. If it doesn't, it will either fail to compile or end up registering into a different map than the one the parser reads. The cell children must still resolve to the same wrapper types under the same "tcPr-<child>" keys and namespace. That keeps cell width, merges, borders, margins, shading, grid span and the on/off flags working as before.

Right now the static initializer in TableCellPropertiesBase registers every tcPr child through ElementFactory2.register. Each call passes the WordprocessingML main namespace, a key of the form "tcPr-<child>", and a wrapper class. The comment at the top says these registrations run when this base class initializes, which happens before either subclass finishes initializing. So the base class is where lookups for cell property children get their mappings.

The sibling classes are moving to XmlElementFactory.register with the same argument shape: TablePropertiesElement, StyleElement and the paragraph properties class. If this file stays on ElementFactory2, it is out of step with them. If ElementFactory2 goes away, this class stops compiling. If both names live on for a while and keep separate registries, cell children would probably fall back to a generic element, and getters such as gridSpan or hideMark would quietly return nothing. That is the failure I most want to avoid, because nothing would warn about it.

The fix is to point each call in this initializer at XmlElementFactory.register and change nothing else. I keep the namespace string, the key spelling and the mapped class for every child. I could merge the three OnOff registrations or build the keys in a loop, but that would mix a rename with a restructuring. It would also make it harder to confirm that no mapping drifted. The comments stay too, since they document behaviour that doesn't change. The OnOff flags produce a wrapper on presence alone, and gridSpan returns null when the element is absent. tcMar maps to CellMarginsElement rather than the table-level TableCellMargins.

The order of initialization still matters. The registrations depend on class init of the base running before the subclasses do, and the rename leaves that where it is. I should check that XmlElementFactory.register accepts the elementClass form these wrappers expose. The paragraph class passes classRef and TYPE as well, so the factory evidently takes whatever those constants are. It is probably the same type, but it needs a look. I also need the correct import or package for XmlElementFactory in this file. And if register rejects or overwrites duplicate keys, moving several files to one shared registry could surface collisions. Keys are prefixed per parent, so "tcPr-shd" and "tblPr-shd" stay distinct.

Other files need the same treatment, and some of them are outside this set. I should search the project for any remaining ElementFactory2 references, covering both register calls and lookup calls. The parser has to read from the same registry these classes write to. Otherwise the rename fixes the writes while the reads still go to the old map.

A test should parse a tcPr that contains each registered child and assert the concrete wrapper type that comes back for each one. That means TableWidth for tcW, VerticalMerge, HMerge, TextDirectionElement, VerticalAlignCell, OnOff for tcFitText, noWrap and hideMark, TableCellBorders, ShadingElement, IntegerSetting for gridSpan, and CellMarginsElement for tcMar. It should also check that gridSpan reads as null when the element is missing, and that an OnOff child present without a value reads as on. Running it through a subclass first, so the base initializer is triggered indirectly, would pin down the ordering assumption.